The fallback ad class does not build. It imports analytics, logging, crash-reporting and JSON helpers from packages that probably no longer match where the project keeps them. Its icon load also calls Picasso methods (seekBar, progressBar) that Picasso does not provide. The class needs to use the same analytics, crash-reporting and JSON tools as the rest of the ad code. It should keep its current behaviour: parse ad JSON, report any failure, show the icon at 240 by 240, and log a click event before opening the target URL.

Right now FallbackAd parses its JSON string into a throwaway instance with json.JsonParser and copies each field across. If anything throws, it logs through utils.Logger and reports through utils.CrashReporter, and every text field stays null. The icon load chains seekBar(240, 240).progressBar(), which is not Picasso's API. The click handler calls analytics.Analytics.logEvent. The neighbouring ad loaders are moving to core.Analytics.logRegular and n3.CrashReporter, with CrashReporter.logException followed by report for failures. This class should follow the same pattern rather than keep its own set of helpers.

For parsing I'll use Gson directly, since its fromJson has the same shape, so the throwaway-instance copy stays as it is. One edge case: Gson probably returns null for an empty string. Reading unCached.status would then throw a NullPointerException. That exception lands in the existing catch, so it is logged and reported, and the object keeps its null fields, which matches the documented contract. For the icon, resize(240, 240).centerCrop() keeps the 240 size and fills the square. Picasso wants a target size before centerCrop, so the two go together. Failures stay swallowed because the icon is optional. Logger goes away completely, and its one call becomes CrashReporter.logException with the same message.

A test should pin down three things. Valid JSON fills status, title, sub_title, icon_url and target_url. Malformed or empty input leaves those fields null and sends one report through CrashReporter. A click logs "backup_ad_clicked" with the target URL through logRegular before it starts the view intent.